The request builder has fallen out of step with the reorganised model and service layer that the detail and home screens already use. Screens now work with program entries, network-manager capabilities and the current request classes, but the builder still targets the older types and setters. Recording, season-pass, subscription-search and the small single-id requests therefore cannot be built against the current models. The builder should produce the same requests as before through the current model API, so scheduling and browsing keep working once the rest of the app moves over.

The builder is a large set of static factories. Today they fill request objects through an older model surface. The channel handed to UI navigation is turned to JSON with JsonHelper over JsonModel.toJson. SubscribeRequest is filled through setSource, setSingleOfferSource, setSeasonPassSource, setRerunPolicy and setRetentionPolicy. HD-only support comes from AppGlobals.getServices(). The subscription search adds ids with addCollectionId and addSubscriptionId. pageRequest, singleStringPayload and idRequest return SetStatusRequest, BodyIdRequest and ServiceHost. The screens that call the builder have already moved to ProgramEntry, Member, DeviceType2 and similar types, so the builder is the part left behind.

This is mostly a mapping job, not a behaviour change. In the current model, the three source setters on SubscribeRequest become one, setIdSetSource. It takes the single-offer source in recordingFromItemRequest and in the offer-based request. It takes the season-pass source in the season-pass request, and the source argument in lineupScheduleRequest. Rerun policy moves to setShowStatus and retention to setKeepBehavior. The RerunPolicy and RetentionPolicy values, and how they are parsed from labels, stay as they are. The duration branch still uses RetentionPolicy.DURATION with days turned into seconds. The 50 maxRecordings default and the RERUNS_ALLOWED default also remain. JsonModel.serialize replaces the two-step serialisation. It has to give the same JSON text, stored as one string under "initialChannel", because the receiver expects a string there, not a nested object.

I could keep thin adapter methods under the old setter names, but that would leave two vocabularies side by side. Callers have already switched, so I'll move the builder straight onto the current names. recordingFromItemRequest changes its parameter from Recording to ProgramEntry, since that is what callers now hold. It still reads getRecordingId, so ProgramEntry must offer that, along with the content and offer ids used for the offer source. It still returns null when there is no prototype or recording id.

A few mappings need more thought. The HD-only gate moves to AppGlobals.getNetworkManager().supportsHd(), so the answer now comes from device capabilities, and I'll update the comment to say so. The nesting stays the same, so a null hdPreference only throws when HD is supported and repeats is true. The search switches from add to set for collection and subscription ids. That fits, because only one id is ever set and collectionId still takes priority over targetId. singleStringPayload now builds AuthenticationConfigurationGet and puts its argument into setDomain. The parameter is still called bodyId, so I should check with callers whether the value they pass really belongs in the domain field. pageRequest switches to VideoPlaybackInfoEventRegister with the same 1000 throttle delay. idRequest builds OutOfHomeStreamingProxyInfoGet and still sets the body id.

Other code probably needs a look too. Any caller of recordingFromItemRequest that still holds a Recording must change. Any code that reads idRequest or singleStringPayload through their old return types must change. The remaining builder methods that touch SubscribeRequest should be checked for leftover old setter names.

Tests should pin down several things. The "initialChannel" string should be JSON text identical to what the old serialisation gave. lineupScheduleRequest should keep the padding rules: "0" leaves padding unset, other values are parsed, null throws. The retention "7" should still give 604800 seconds. HD-only should be set only when supportsHd is true, repeats is on, and hdPreference is not exactly "No". The search should carry the collection id when both ids are given. recordingFromItemRequest should return null for a ProgramEntry without a recording id. Each source kind should end up in the id-set source field.